The local variable holding the shop's environment pictures in the shop-profile screen is misspelled "enviorment_pics", unlike the correctly spelled field it is assigned to. Rename it to the correct spelling so the code reads consistently, without changing behaviour or the JSON key read from the server.

While parsing the shop data, the code pulls the picture array into a local named enviorment_pics. It then stores that array in firstEnvironment_pics, so that delete positions coming back from the viewer can be mapped to server ids. It also loops over the array and adds each entry's "url" to mPicUrlList. The local is misspelled while the field next to it is spelled correctly. That mismatch makes the code harder to search and read. The fix is to rename the local to environment_pics and update every place that uses it: the assignment, the loop bound and the getJSONObject call.

The string key "enviorment_pics" passed to getJSONArray has to stay as it is. It is probably the name the server sends, so correcting it would break parsing. Nothing else changes. No test is really needed beyond confirming that the pictures still load into the grid.